The three buttons in the rules-confirmation button group are referred to by names that no longer match the views the binding exposes, so the binding does not line up with its layout and the buttons cannot be tagged or wired to their click callbacks. Each button should again report the correct source to the click listener when tapped.

Today the constructor of ButtonGroupBinding clears the tags on btnLeft, btnRight and btnTop. executeBindings attaches mCallback1, mCallback3 and mCallback2 to those same fields when the 0x2 dirty bit is set. The views the superclass DialogRulesConfirmationBinding provides probably carry names taken from the layout ids: ibPelnoliaOne, ibPelnoliaTwo and ibWorli. The old field names therefore point at nothing. Renaming the superclass fields back to the generic names is another option, but other code probably refers to the id-based names, so it is cleaner to point this binding at them.

The important part is keeping the mapping intact. Source ids 1, 2 and 3 are the left, top and right buttons. So ibPelnoliaOne takes mCallback1, ibWorli takes mCallback2 and ibPelnoliaTwo takes mCallback3. The 0x2 guard stays as it is, since clicks read mClickListener when they happen. I still need to check that the layout order really matches left, top and right. A test should tap each of the three views and confirm the listener gets the source id 1, 2 or 3 for that button.